The bottom sheet modal no longer fits the rest of the project. Its layout and view ids have been renamed in the resources, and the way the fragment reaches its dialog's behaviour has moved from accessor calls to properties. The fragment needs to follow both so it builds and behaves as before. Also, if the toolbar or bottom layout is missing from the layout, the fragment should fail right away with a clear error rather than a vague crash later. The scroll view must stay optional, as it is now.

Right now `onCreateView` inflates `R.layout.bottom_sheet_modal`, and `onViewCreated` uses `findViewById` to get the toolbar, the bottom layout and the scroll view. The toolbar is used at once: its elevation is saved, then set to 0f. If that lookup returns null, the crash comes from the property access and says nothing about which view is missing. `updateScrollState` reaches the behaviour through `sheetDialog().behavior()` and sets draggable when `scrollY <= 0`.

I'm switching the toolbar and bottom layout to `requireViewById`, because the fragment can't work without them, and a thrown error that names the failed lookup is better than a null dereference. I'm leaving the scroll view on `findViewById`. The comment next to it says a null result is allowed: no listener is added, and dragging and elevation stay as they were set. The new resource names (`layoutResource`, `viewId7`, `viewId`, `viewId2`) are unclear as names, but they have to match the layout and ids in the resource files exactly, so I'll check those. `View.requireViewById` needs a fairly recent platform level. I still need to check the minimum SDK, and fall back to the compat helper if it's too low. The draggable call moves to `bottomSheetDialog.behavior`. I need to confirm that property exists on the dialog type and returns the same behaviour object the old accessors did.

A test should inflate the modal and check three things. The toolbar's elevation starts at 0f. A layout without the scroll view still opens without error. Scrolling past the top turns dragging off, and scrolling back to `scrollY` 0 turns it back on.